The API client has no way to reset an account's password. A user who has forgotten it and has a one-time code sent to their phone cannot set a new password. The client should post the phone, code and new password to the password-reset endpoint. That endpoint replies with nothing, so a success should carry no value.

Every request goes through `call`, which takes a non-null `answerSerializer`. On a 2xx status it decodes the body with that serializer, and only a blank body yields a null value. The reset endpoint returns no meaningful answer, so passing a dummy serializer would be misleading. It could also fail on an unexpected non-empty body. I'll make `answerSerializer` nullable instead and treat null as "expect no answer": success gives a null value without decoding. Errors still decode as `ApiError`. The doc comment needs updating to say so. Then `resetPassword` posts a `ResetPasswordRequest` to "auth/password/reset" with `ResetPasswordRequestSerializer` and a null answer serializer.

The test uses status 200 with an empty answer and checks that the result is a `SuccessResult` with a null value. It also checks the exact recorded request: a POST to /v1/auth/password/reset, a null third field, and the JSON body containing phone, code and newPassword in that order.